Tapping the delete or confirm-rotate menu item in the swipeable preview pager can crash the app. This happens when no child page fragment exists yet for the current index. Tapping these items at such a moment should do nothing instead of crashing.

The menu handler in PreviewSwipeViewPagerFragment looks up the current page with mViewPagerWrapper.getFragmentByIndex(mIndex), casts it to ChildPageFragment, and calls it right away. For delete it calls notifyDeleteSelectStateChange with the mark-delete state of mPlayList.get(mIndex). For confirm_rotate it calls handleOptionItemClick. A pager creates its fragments lazily and can destroy them, so the lookup can probably return null. Examples are just after a configuration change, or while the pager is still settling on a new index. The call on the child then throws a NullPointerException.

The smallest fix is to check child for null in both branches and skip the call when it is absent. I keep isConsume set to true for delete in either case, so how the menu event is reported does not change. I considered forcing the fragment to exist at this point, but it is not this handler's job. Skipping the action only drops a tap the user can repeat. A test should fire both menu items with the wrapper returning null and expect no crash, with delete still returning true.